In the Hamadryad entity, the rule for "is the chase-and-steal running" is written out twice: once in the move control, where it decides whether a brain walk target may override the chase position, and again in the chase goal's canUse. If the two copies drift apart, the move control and the goal can disagree about whether a chase is on. There should be one place that defines it, matching the other fairy-type entities.

Right now the condition is `targetToRob != null && robTimer > 0 && targetToRob.isAlive()`. The move control negates it to decide whether the brain's WALK_TARGET replaces the wanted position. HamadryadChaseAndStealGoal.canUse returns it directly. The two copies have to stay identical, because the comment in the move control relies on "while the chase goal runs" meaning exactly what canUse means. Changing one copy and forgetting the other would let the brain pull the hamadryad away mid-chase, or block brain walking after the chase ends. So I'm moving the condition into a private isChasing() method on HamadryadEntityMCA and calling it from both places. The same pattern is being applied to the other fairy entities.

I'm keeping it a method on the entity and not a method on the goal. The move control doesn't hold a reference to the goal, and both inner classes already reach into the entity's fields. The order of checks stays the same, so the null check still guards isAlive(). A test should show that canUse and the move control's override decision agree in each case: null target, zero timer, dead target, and an active chase.